When the main screen reloads its product list, for example after the device state changes, the current product ends up held as two separate objects. Commands saved on one of them can be overwritten by the stale one. The special-effects screen also does not refresh when the other views do. Saved commands should persist, and every tab should show the current product.

In this reload path in MainActivity, I set the device state from manager.getProductNum() and then replace products with a fresh ColorConverter.loadProducts(). But manager still points to the product object from before the reload. Code that stores a sent command on manager, such as channel codes, is then writing to a different instance from the one in products. When the list entry is saved later, or manager is saved, one overwrites the other with stale commands. The fix is to make manager point to the freshly loaded product with the same getKey(). Copying the fields across would be fragile, and after the rebind there is only one live object per product. If no key matches, manager stays as it is, which matches the current behaviour.

After setupTabs I already post RefreshEvent and AnalysisEvent. I will post a SpecialEffectEvent too, so the special-effects view reloads against the rebound product. That view's subscriber still needs to be checked or written. Some fragments also need to unregister from BusManager in onDestroy, so that destroyed fragments stop receiving these events. A test should check that after the reload, manager is the same object as the matching entry in products, and that a stored channel code survives.